The `CartState.replaceItem` method is hard to read because its names hide the direction of the move. The parameters are `item` and `item1`, and the keys taken from them are `id1` and `id2`. A reader has to trace the body to learn which item is replaced and which one takes its place. The doc comment and the inline comments use the same opaque names. I want the names and comments to say plainly that quantity moves from the old item to the new one. Nothing about how the method behaves should change.

Right now `replaceItem(MenuItem item, MenuItem item1)` computes a key for each argument. The key is the customisation id when one is present, otherwise the plain id, and the two keys are called `id1` and `id2`. If `quantityByItem` holds the first key, the method does four things. It removes that quantity and adds it to whatever is stored under the second key, or stores it fresh. It finds the first cart entry whose key matches the first key, ignoring case. It removes that entry and, only if the second key was not already present, inserts `item1` at the same index. If the index equals the list size it appends instead. In all cases it posts a `FoodCart` snapshot on the EventBus.

The trouble is only the naming. "item1" and "id2" do not say that one is the source and one is the target. The numbering is also off by one, since `id1` belongs to `item` and `id2` to `item1`, which invites mistakes. I'll rename the parameters to `oldItem` and `newItem` and the keys to `oldKey` and `newKey`. The doc comment, the example ("2 under oldKey and 3 under newKey gives 5 under newKey"), the comment about position, and the comment about posting a snapshot all need rewording to match.

I considered pulling the repeated key expression, which appears three times, into a helper. I'm keeping this to a pure rename so the behaviour stays plainly identical and the review stays trivial. I'm also not touching the oddities: `containsKey` is case-sensitive while the list search ignores case, and the `index == size` branch duplicates what `add(index, …)` already does. Each of those deserves its own decision. Java passes arguments by position, so renaming parameters can't break callers. Any documentation elsewhere that quotes the old names probably still needs a look.

Existing tests should pass unchanged. A test should still confirm the behaviour stays the same:
- Quantities merge when the new key already exists.
- The old entry is dropped without reinsertion in that case.
- The new item takes the old position otherwise.
- A snapshot is posted even when the old key is absent.